The firmware software-identity class has two problems. When enumeration fails, the catch block always throws the iterator's stored WBEMException. If the iterator is null or holds no exception, the caller gets an unrelated runtime exception instead of a WBEMException, and a WBEMException raised directly is replaced rather than passed on.

Second, the property-list setters for ClassificationDescriptions, Classifications, Languages, OperationalStatus, StatusDescriptions and TargetOperatingSystems send a single scalar value, but the matching getters read these as arrays.

Failures should always reach callers as a meaningful WBEMException. These setters should send values in the array form the getters expect.

In the enumeration method, every exception caught in the try block ends in `throw iter.getWBEMException()`. The comment already admits the weakness. If `iter` is null, that line throws a NullPointerException. If the iterator holds no stored exception, the method throws a null reference, which also becomes a NullPointerException. Even when a real WBEMException is what went wrong, for example one thrown directly by the client call, it is dropped in favour of whatever the iterator happens to hold. Callers that catch WBEMException then see something else entirely, and the real cause is lost.

I want two behaviours. If the caught exception is already a WBEMException, I rethrow it unchanged, because it is the most accurate report available. For any other failure, I still prefer the iterator's stored WBEMException when there is one, since enumeration errors are often surfaced that way. When the iterator is null or holds nothing, I want a WBEMException built from the caught exception. I'll route that through a small helper taking the iterator and the exception, which is `Util.getWBEMException(iter, e)`, so the null checks and wrapping live in one place instead of being repeated in each generated class. I still need to check that such a helper exists with that signature, or put it there. I won't handle this with a null check inline here, because the same pattern probably appears in sibling classes and should be shared.

The setter problem is a type disagreement. Each of these setters builds a CIMProperty whose value is a bare String or UnsignedInteger16, with a CIMDataType of the base type and size 0. The getters for the same property names read arrays. Either the server rejects the property, or a later read through the getter fails or misbehaves. The value and its declared type should agree, and both should match the array shape the getters read.

I'll keep the setter signatures taking a single value so existing callers don't break. Inside, I'll wrap the value in a one-element array (`String[]` or `UnsignedInteger16[]`) and declare the CIMDataType as an array of the matching base type with size 1. I'm choosing this over changing the signatures to accept arrays, which would be more expressive but would break every caller. Callers still can send only one value per call, and the comment on each setter should describe that clearly. A null value becomes a one-element array holding null. I'd like confirmation that the server tolerates that, and otherwise the setter should probably guard against it.

Other setters in the same builder, such as setDescription, setMajorVersion and setReleaseDate, correspond to scalar properties. I'm leaving them as they are. Sibling generated classes may share the same array-versus-scalar mismatches and the same catch pattern, so they deserve a look afterwards.

Tests should cover the following:
- An enumeration where the client throws a WBEMException surfaces that same instance.
- A failure with a null iterator produces a WBEMException rather than a NullPointerException.
- An iterator holding a stored exception still yields that stored exception.
- Each changed setter produces a CIMProperty whose data type is an array of the right base type and whose value is a one-element array holding the given value.
- A value set through a setter reads back correctly through its getter.